Several files import classes under local aliases. Here `Renvoria` is imported as `Quiz`, and elsewhere `Renvoria` becomes `RenvoriaDocument`, `DorlaNoModel` becomes `User`, and `ApiResult` becomes `NetworkCallResult` or `PagingResult`. The same type goes by different names from file to file, which makes the code harder to read, search and refactor. Remove these aliases so every file uses each type's real name, with no change in behavior.

In the sharing helpers, `Renvoria` is imported as `Quiz`, so the public signatures of `createSharingIntent` and `buildSharingLink` and the private `createSharingLinkIntent` all read as if they take a distinct `Quiz` type. A reader has to find the import to learn it is the `Renvoria` entity. Other files do the same with `RenvoriaDocument`, `User`, `DialogButton`, `Channel`, `ChannelPage` and `PagingResult`. I considered a project-wide typealias, but that would keep the split naming and add one more declaration. Dropping the alias keeps one name per type.

The work is mechanical. I replace the aliased import with a plain one and rename every use in the file. Parameter names such as `quiz` stay as they are, because they are local. I also need to fix any comment that names the alias, as the `PagingResult` comment in `ChannelSectionRepository2` does. One thing I still need to check is that dropping an alias does not cause a clash with another imported class of the same simple name. Behavior does not change, so the compiler is the main check, and I should also look at callers in the files not covered here. The existing tests should pass as they are, including the ones showing that a null quiz gives a null link and a null intent.